Department data and org users in the shared cache currently overwrite each other. The self-department entry is stored under the person's herenId, and the org user record for that same herenId lands on the same cache key. Whichever is written last replaces the other. A later read then gets the wrong type, or loses the user or the departments. Both records for one herenId should coexist and each read back intact. The department lookups must keep their behaviour: the cached entry is served first, and the server is used only on a miss.

Today OrgnizationCache writes to ACache with the bare organization id as the key. getSelfDepartment, the lookup by orgnizationId and getOrgnization read with the same bare key. For self-departments, the entry built from the server response takes herenId as its organization id, so it lands under the herenId itself. OrgUserCache probably stores users under herenId in the same ACache as well, so the two collide. Reading the user after the departments were saved, or the reverse, gives back the wrong object or a failed cast.

My fix is to namespace every key this class touches. The save path and all three read paths get the same prefix (the constant is named ORG_USER_CACHE, which is an unclear name for this class). That keeps writes and reads symmetric: getSelfDepartment still reads under herenId, and the rebuilt entry is saved under its organization id, which equals herenId. I prefer this to changing which id the self-department entry is stored under, because that id is also what getOrgnization is later queried with. Prefixing inside this class keeps callers untouched. I still need to check that the prefix value differs from whatever key OrgUserCache uses. I also need to check whether anything else reads organization entries from ACache directly with a bare id. Entries already cached under the old bare keys simply become misses and get fetched again, which is acceptable for a cache.

The test should save an OrgUser with herenId "u2" first, then run getSelfDepartment for "u2". It should assert that the departments come back with the fixed root first and that getOrgnization for "u2" has three children. It should also assert that OrgUserCache.getOrgUser for "u2" still returns that user.